The User model's accessors have names that do not match what they store. Login code calls setProvider for the Facebook id, setType for the user id, setProviderId for the wallet balance and setDisplayName for the email. This makes the login, preferences and profile code hard to read and easy to get wrong. The accessors should be named after the data they actually hold.

Today, after a successful login, LoginFragment fills a User from the response JSON using misleading setters. fb_id goes through setProvider, and so does the Facebook profile id. id goes through setType, balance through setProviderId and email through setDisplayName. password goes through setEnabled. is_ctv, ctv_refer and is_agent go through setRetryCount, setRetryLimit and setUnreadCount. AppPreferences.getUser reads the same preference keys into the same badly named setters, and UpdateProfileFragment reads the email back through getDisplayName. Nothing is broken at runtime, but anyone reading the code has to know the hidden mapping.

I am renaming the accessors on User to match the data: setId, setFacebookId, setWalletBalance, setEmail, setHasPassword, setIsCtv, setCtvRefer and setIsAgent, plus the bank and card ones. I am leaving the private field names alone so stored values and behaviour stay the same.

The tricky case is that getEmail/setEmail already exist on User. Today getUser uses setEmail for bank_card_since_month, so the name has to move to the card-month accessor first. Every call site needs updating, and that probably includes files I have not checked yet.

A test should log in, save the user, reload it with getUser, and check that id, Facebook id, balance, email and the flags come back unchanged.